The notification listener service is out of step with the shared media5 utilities. Those helpers now live under the app.media5 package. Crash logging goes through a central reporter instead of an extension on FirebaseCrashlytics. The favorites setting is now read through an observer accessor instead of being passed to a top-level flow helper. As a result the service no longer compiles against the current utilities. It should build again and keep its behaviour: filter posted notifications by the user's favorite apps, and report the same errors with the same context messages.

Right now MyNLS imports firstFromFlow, launchAndPostToMain and logException from media5. It calls FirebaseCrashlytics.getInstance().logException(e, msg) in three places: when reconnecting in onListenerDisconnected fails, when cancelling the original notification fails, and when fetching active notifications for a package fails. In onNotificationPosted it reads favorites with firstFromFlow(settingsStore.value.favorites) and checks selectedApps.contains(sbn.packageName). Those helpers have moved to app.media5. The logging entry point is now CrashReporter.recordError, which takes the Crashlytics instance as an explicit argument. Favorites are exposed through observeFavorites(), with firstFromFlow called as an extension on the flow it returns. So the imports and call sites have to follow.

For the logging calls I pass FirebaseCrashlytics.getInstance() into CrashReporter.recordError and keep each message string exactly as it is. Only the call style changes, so the Crashlytics reports keep their brand, manufacturer, package and listener-connected context. I could add a local logException shim to avoid touching the call sites, but that would keep a second path alive beside the central reporter.

The favorites read is the delicate part. The value handed to the launchAndPostToMain callback probably no longer comes through with a concrete type, so I cast selectedApps to Array<*> before calling contains. That means I'm assuming observeFavorites() emits an array of package names. If it emits a List or Set, the cast throws at runtime inside the coroutine callback, so I still need to check its return type. A test should confirm that a notification from a favorite package gets past the filter and a non-favorite one does not. It should also confirm that a thrown exception still reaches the reporter with the unchanged message text.